Several callbacks in the sensor and details screens copy a variable into a second `final` local only so an anonymous class can use it. The copies (`list`, `actvty`, `jsonResponse1`) add noise, and some come with redundant casts or null-initialised locals. Remove that boilerplate. Behaviour must stay the same: tapping a sensor tile still opens its graph, and the loading dialog still appears.

In `bind`, the `sensorList` parameter is copied into `final ArrayList<SensorRow> list` just so the `onItemClick` listener can call `showGraph((SensorRow) list.get(position))`. The cast is redundant because the list is already typed. `sensorList` is never reassigned, so it is effectively final. With Java 8 or later source compatibility, the listener can capture it directly. The build's language level still needs checking to be sure capturing an effectively final local compiles. In `startAnimation`, `actvty` copies `activity`, which is probably a fragment field. An anonymous `Runnable` can read a field without any copy.

One difference matters there. The `Runnable` would read `activity` when it runs rather than when it is created. I need to check where `activity` is assigned or cleared to confirm the two cannot differ between scheduling and execution. The details fragment has the same pattern in its response handlers: a null-initialised local plus a `jsonResponse1` copy. Each collapses to one `final` local. Tests should confirm that tapping position N shows the graph for row N and that the progress dialog is created with the host activity.